The TV app models track pending command ids in a plain HashSet. Only the add is wrapped in a lock, so other reads and removals on other threads can corrupt the set or throw. Every access to these sets should be thread-safe.

In this model, `mCommandIds` is a bare `HashSet`. Only the add in the send path takes `synchronized (mCommandIds)`. Reply callbacks and `onDestroy` (through `removeObserver`) probably touch the same set from other threads. Any of those calls made without the lock races with the add, which can corrupt the `HashSet` or raise `ConcurrentModificationException`. Putting a lock at each call site is fragile, because it only takes one forgotten site. Wrapping the set in `Collections.synchronizedSet` makes every single call lock on its own. The explicit block around the add then becomes redundant.

I prefer this over `ConcurrentHashMap.newKeySet()`. The synchronized wrapper uses itself as the monitor, so any existing `synchronized (mCommandIds)` blocks still share the same lock. Those blocks are still required around iteration, and I need to check that the cleanup loop in `removeObserver` actually holds one.

The sibling models (`OpenTvAppModel`, `TvInstallAppModel`, `LocalAppModel`) have the same pattern and get the same treatment.

A test should run concurrent sends alongside cleanup and check two things: nothing throws, and no id is left behind after `onDestroy`.